The debug-report sharing and export helpers work, but they are hard to read and review. Parameters and locals carry meaningless names such as str, str2, file2, i and i2. The read-permission grant appears as a bare literal 1, and the catch blocks keep redundant throwaway copies of the exception and the prefix string. Anyone changing how reports are shared or exported to Downloads first has to work out what each argument means. The wanted outcome is the same class with descriptive names and a named flag, and with exactly the same behaviour, return strings and public signatures.

The class has four jobs. It copies a report file or stream. It exports a report to Downloads, through MediaStore from API 29 and by direct file copy on older releases. It resolves a FileProvider URI by reflection, falling back to the support-library class, and copies the file into the cache dir when getUriForFile throws IllegalArgumentException. It shares one report or several through a chooser. Every public entry point returns a status string instead of throwing: shareReportFile and shareReportFiles return "" on success or a bare failure message, exportReportFileToDownloads returns a path or an "ERROR: " message, and the private exportReportFileWithMediaStore can return null when the Downloads item cannot be inserted.

The trouble is readability, not logic. Positional names like str through str5 hide which argument is the report path, the authority, the subject, the body text or the chooser title. In shareReportFiles an int i stands in for a "more than one file" test, and i2 is the loop index. addFlags(1) only makes sense because of a nearby comment. The catch blocks copy th into th2, and the export entry point keeps the "ERROR: " prefix and the default folder name in extra locals. I plan to rename each parameter and local after its role: reportPath, authority, subject, text, chooserTitle, folderName, target, cacheCopy, className, uri, item, done, and detail for the optional ": message" suffix. I will replace the literal with Intent.FLAG_GRANT_READ_URI_PERMISSION, which lets me shorten the ClipData comment. I will also turn i into a boolean named multiple.

I am deliberately keeping the structure as it is. The catch blocks repeat the same message-building code three times, and a shared helper would be tempting. But the export path prefixes "ERROR: " and the share paths do not, so merging them risks changing output for a change meant only to rename things. For the same reason I leave the nested null and length checks in shareReportFiles, the while loop, and the raw ArrayList alone. Restructuring those belongs in a separate change.

The edge cases are all about keeping behaviour identical. The empty-folderName default must still become "GAAS Debug Reports" before both the MediaStore and legacy branches. The multiple flag must keep the exact condition uris.size() > 1, so a single file still uses SEND with one stream extra, and two or more use SEND_MULTIPLE with the list. The grant flag must still go on both the inner intent and the chooser. In the MediaStore path, the finally block must still delete the pending item whenever exported stays false, and the null-insert case must still return null. The default is now assigned straight to the folderName parameter rather than through a temporary, which is equivalent.

Nothing else should need to change. The public method names, parameter types and return contracts stay the same, and Java callers do not depend on parameter names. Any callers that reach these methods through reflection or a bridge probably bind only by name and type, but that still needs a look. The FileProvider class-name strings passed to invokeFileProvider stay unchanged.

A test should pin the observable strings and intents. That means "missing Activity", "missing report path", "missing FileProvider authority", "missing report paths", and the "report file does not exist: " and "ERROR: " prefixes with the exception class name and optional message. For one file versus several, it should check the action, the STREAM extra form, the ClipData item count, and that FLAG_GRANT_READ_URI_PERMISSION is set on both intents. For export, it should check the relative path returned on API 29 and above, the absolute path on older releases, and that a failed copy removes the pending Downloads entry.